The toolbar's back control shows only an icon, and that icon is currently a placeholder that renders as a plain grey square. Users cannot tell it means "go back". The back button should show the word "返回" beside the arrow graphic, so the control reads clearly even before the final artwork arrives. The button should keep its height and still be tappable at least as wide as before.

Right now `TDToolbarView` builds `backButton` as an `ImageView`. It shows `selector_button_goback` centered in a square of `comm_toolbar_height` on each side, aligned left and centered vertically. With placeholder art, that square is all the user sees. I could add a second `TextView` next to the image, but that means two views sharing one click target and more layout rules. Instead I turn `backButton` into a `TextView`. It gets the text "返回" and carries the same selector as a left compound drawable with intrinsic bounds, so the pressed states should still work. Its width becomes `WRAP_CONTENT` with `setMinWidth(height)`, so it never gets narrower than the old square. The height stays the same, and so do the left and center-vertical rules.

Changing the field's type means any caller that treats it as an `ImageView`, or sets an image on it, needs a look. Text size and color probably need to match `titleView` and `rightButton`. A test should check that the button shows the text, keeps the drawable on its left, is at least as wide as it is tall, and still fires its click listener.